Nothing currently checks what happens when the user drags the address-choosing map. We need to be sure of three things after the map settles on a point. The address found there by reverse geocoding shows up on screen. The camera stays where the user left it. The zoom buttons match the zoom level, so at the map's top zoom only zoom-out is offered. That address must also be recorded exactly once as chosen from the map screen. This flow is how most users pick a delivery address, so a regression here goes unnoticed until someone ships a wrong address.

The location tests already build real pieces against a local shop backend: a geocoder over the backend, a location provider over a fake device, and a shared point. They exercise detection and its timeout, but not the map store that consumes a map move. I want a test that drives the map store the way the screen does. It should send a map-moved event for the known point at zoom 21, then read the resulting state and the address holder's update stream. A mocked test would not tell me whether the pieces actually agree on this path.

I'll wire the real objects. That means reverse geocoding over the backend, a current-address use case, and an address holder seeded from the user-location factory. The device is built from two never-completing Singles, so the initial address probably never resolves and only the map move produces an update. The map-options provider needs a map instance and must be marked available, or zoom limits can't be computed. The store likely delivers on the main thread, so I idle the Robolectric main looper before asserting. The backend must be stopped in a finally block, because this test starts its own backend.

The assertions pin down several things. The last UI state must be data with the address text the backend geocodes for that point, which is probably "Moscow, Tverskaya 1". The camera location must equal the moved-to point. The zoom buttons must show zoom-in disabled and zoom-out enabled, since 21 is treated as the top zoom. The holder must emit exactly one update, and it must carry that address tagged with the map screen. Using single() catches duplicate or echoed updates. This leans on the holder's update now exposing its address information and a single choose entry point, which the search store also moves to. The map store probably needs the same look.